The support chat's socket connection goes to a server address hard-coded in the repository, while the REST client has its own. Both should come from one configurable address, so a build or test run against a local stub server reaches the same server for REST and socket traffic.

Today the support repository opens its socket.io connection with IO.socket on a literal URL, trimming the trailing slash before use. The REST calls go through RetrofitClient, which has its own literal base URL. The chat repository and the notification service also hard-code socket URLs. There is no single switch, so a test or local run cannot point everything at a stub server. The fix is to give RetrofitClient one baseUrl, taken from the "belrinia.baseUrl" system property when set and BuildConfig.BASE_URL otherwise. The socket code then reads RetrofitClient.baseUrl, still trimmed of the trailing slash.

I prefer reading the shared value over passing a URL into SuporteRepository's constructor. The constructor would ripple through every caller, and the other two socket sites need the same value anyway. Retrofit requires the trailing slash while socket.io wants it stripped, so BuildConfig.BASE_URL probably has to end in "/" and the trim stays. baseUrl is read once when the object is initialised, so a test must set the property before RetrofitClient is first touched. A test should set the property, open the support socket and check that it targets that host.